In BiciSettingActivity, the BiciController callback methods use meaningless parameter names such as i, i1 and s. That makes it hard to tell what each argument carries, especially the third argument of onConnectionStateChanged. The parameters should get descriptive names so the callbacks read clearly.

BiciSettingActivity implements the BiciController callbacks. onProgress and onStateChanged take (int i, int i1), onFileReady takes (String s), and onConnectionStateChanged takes (SmartDevice smartDevice, int state, int i1). Only onConnectionStateChanged has a body: it switches on state, and its comment says only 2 (connected) and 4 (disconnected) change the screen. The other three are empty. Anyone who later fills them in, or reads the connection handler, has to guess what the ints mean.

I'm renaming the parameters in place to deviceId and progress, deviceId and state, filePath, and errorCode, inferring the meanings from the method names. I should confirm them against the listener interface's declaration. Java parameter names are not part of the override signature, so the interface and its callers need no changes, and behavior stays identical. None of the bodies use the renamed parameters, so nothing else in this file changes. There is nothing new for a test to cover; a successful compile is enough.